The firmware downloader leaves `fw_*.zip` files in the temp directory after every download. This happens both when the download succeeds and when the MD5 check fails. It also leaks a file handle each time the MD5 is computed. Unzipping fails for archives whose file entries sit in subdirectories without separate directory entries, because the parent folder does not exist yet. The downloader should clean up after itself, release its streams, and extract such archives correctly.

Right now the download method creates a temp file with File.createTempFile("fw_", ".zip"), downloads into it, checks the MD5 and unzips it into getFwDir(context, fwType). Nothing ever deletes that file. If the MD5 comparison throws, or the download or unzip throws an IOException, the file is orphaned as well. I'll wrap everything after creating the temp file in a try/finally that deletes it. That covers the MD5 failure, download errors and unzip errors. The existing catch of IOException still maps to the "文件下载失败" message. deleteOnExit isn't a good fit on Android, since the process rarely exits cleanly. calculateMd5 opens a FileInputStream and never closes it, so I'll put the read loop in a try/finally that closes the stream.

In unzip, a non-directory entry is written straight to a FileOutputStream(target). Zip files often list "a/b.bin" without a preceding "a/" entry, and then the FileOutputStream fails because the parent directory is missing. Calling target.getParentFile().mkdirs() before opening the output fixes that. mkdirs is harmless when the directory already exists. A test should check three things: no fw_ temp file remains after a successful run or after an MD5 mismatch, an archive with only nested file entries extracts correctly, and the MD5 is still computed the same.